The sheet content that builds the confirmation row, the legal form fields and the footer buttons stores every rounded-corner shape in a local typed as G.d, a name that tells a reader nothing. The locals should be declared as the Compose Shape interface, so it is clear that they only feed the shape argument of buttons, surfaces and text fields. The same cleanup belongs in the other screens that hold shapes this way. Rendering, corner radii and click behaviour must not change. This is a readability and typing fix only.

Right now each shape in this class is produced by G.e_2.b with a radius: 12 for the title banner, spacing for the confirmation row buttons, fieldGap for the form fields and footer, dividerGap for the divider card, and tabsGap for the tab, excerpt, usage-note and footer controls. The result is held in a local declared as G.d and then passed straight on to G3.a, W.n_2.j, p2_2.b and the filled-button calls. Nothing else is done with these values. They are never inspected, cast or passed anywhere that needs more than a shape.

The problem is the declared type. G.d is an unclear name, and nothing at the declaration says that these values are shapes. Anyone reading the sheet has to go and look it up, even though every consumer just takes the shape slot of a Material component. The values are probably a concrete rounded-corner implementation. Declaring them as androidx.compose.ui.graphics.Shape says what they are for and keeps these call sites tied to the public interface rather than to that implementation. The assignments still need to compile, so I have to check that G.e_2.b really returns something assignable to Shape, and that the parameters of W.n_2.j, G3.a and p2_2.b take a Shape or a supertype of it. If some consumer demands the narrower type, widening the local would break that call, and that call would need separate handling.

I will write the fully qualified name instead of adding an import. The file is full of short package names like G, W, s and v0, and the shortest safe option is to spell Shape out where it is declared rather than add an import that could clash with another name. I do not want to use var either. It would hide the type completely and undo the point of the cleanup, and I am not sure the language level allows it. I am also leaving the factory calls as they are. Only the declared type of each local changes; the radii and arguments stay exactly the same.

This class has two parallel layouts. The first reads palette.textSecondary directly in the confirmation row but goes through palette2.getTextSecondary() and getPrimary() in the footer; the second goes through palette.getTextSecondary() and getPrimary(). Both have the banner, row, button, field and footer shapes, and I need to cover every one, including footerShape2 and the three tabsGap fields, so no G.d local is left behind in the file. The same pattern appears in the other composable files: the top bar shapes with no corner, the pill from G.e_2.a(), the picker arrow buttons that read the G.e_2.a field, the quiz field shapes with radius 16, the subscription chip and button shapes, the panel confirm button, and the selection delete button. They should all change together so the convention stays the same across the project.

There are no runtime edge cases. The same objects reach the same components. The only thing to watch is the compile-time check described above: every shape consumer must accept the interface type. If G.e_2.a is a field in one place and a method in another, both forms have to produce something assignable to Shape.

To test this, I will first build the project, since that confirms the types line up. Then existing screenshot or UI tests of the legal sheet, the confirmation row and the footer should show the same rounding, borders and enabled and disabled states as before. That pins down that the type change has no visible effect.